The view-id constants class carries the name ViewIds2, and every binding, activity and fragment that looks up views has to refer to it by that odd suffixed name. It should be named plainly as ViewIds, so lookups read naturally and no one wonders whether a second variant exists.

ScrollerRefreshBinding.bind imports app.colors.ViewIds2 and reads ViewIds2.scroller before calling ViewBindings.findChildViewById. If the view is missing, it reports the id by resource name. The suffix "2" has no clear meaning, and it spreads into every caller. Since this is a plain rename, I only change the class declaration in app.colors and each reference to it. The field values and the sorted ordering that the class documents stay the same, so every lookup resolves to the same ids.

A rename like this can't be done for one file alone. Every importer has to move at once or the build breaks. That includes the other binding classes, BookmarksActivity, and MusicFragment. I should also fix comments that mention ViewIds2, like the note in MediaItemBinding about ids coming from android.R. After that I'll search the project for any leftover ViewIds2 text. A compile is the main check. A bind test that still finds scroller would confirm nothing changed at runtime.